The attachment picker has fallen out of step with the shared libraries it depends on. The upload list screen, the cloud-file-to-resource converter, the album selector builder, the resource selector, the forward helper and the cloud-disk URL helpers have all been moved or renamed. The picker still points at the old names, so it no longer builds. It needs to follow the current APIs and keep behaving exactly as before: the same album limits, the same cloud page opened for the resolved mirror, and the same Resources produced from cloud files, notes and forwarded attachments.

AttachPicker sits between the chat UI and several pickers: the album, local resources, the cloud disk web page, notes, and forwarded micro-course attachments. Every path ends with a list of Resource objects. Today it imports UploadListActivity from the dalnetia ui package and a CloudFileConverter singleton whose convert method turns DalneTiaFile1 items and notes into Resources. It drives AlbumSelector through builder methods named mode, maxCount, enableCamera and selectedItems. It opens local selection through ResourceSelectorFragment.newLocalSelectIntent and builds forwarded attachments with ForwardHeader.buildAttachmentResource. None of these names match the libraries any more, which is why the class fails to compile.

Most of the work is a rename that should change no behaviour. The converter is now ResourceConverter, still reached through getInstance, and its method is toResource. It keeps the same argument shapes: a cloud file with the current account, and a note with a context. I keep the field name cloudFileConverter and only change its type, so the many call sites stay recognisable. The album call keeps mode 2, MAX_ALBUM_COUNT, the camera enabled, the preselected selectedUris and REQUEST_ALBUM, now passed through setMode, setMaxCount, setShowCamera and setSelected. The resource selector keeps LOCAL_SELECT_SPECIAL_CHAPTER, false and 100, and the ResourceCache callback is still set before the page starts. UploadListActivity now comes from the clouddisk ui package, which is probably where the upload screen's folder-upload entry points live now. I should check that the callers in this class find the launch methods they use there.

The cloud-disk URL needs more care than a rename. Today the picker resolves a base URL from fid and the mirror flag, then calls CloudUrls.buildUrl with that base, null, 10, an empty string and the fid. The current helpers split this differently. MirrorResolver.resolveYunPanUrl also takes the mirror config string from MirrorConfig. CloudUrls.getCourseUploadKeyUrl takes the resolved URL, null, 10 and an empty string, with no fid at the end. I could wrap the new calls to mimic the old signature, but that would hide the fact that the fid no longer appears as its own argument. Calling the current helpers directly keeps the intent clear. Whether the fid still reaches the final URL, through the resolver or inside the helper, still needs a look. If it does not, the cloud page could open for the wrong unit.

The mirror config string is passed as "" when the picker builds its MirrorConfig. So for this class the extra resolver argument is probably a no-op, but it keeps the uploader and the selectors on the same disk, as the existing comment requires. The forward path still forwards only items with a non-null getAtt_micro_course and passes null as the second argument. Only the helper name changes, to ForwardHeader.toResource.

Edge cases stay as they are. Null items in the cloud list are still skipped. Objects that are already Resources pass through unchanged, and other types are dropped. The JSON-built DalneTiaFile1 items still get their suffix and name from the "type" and "name" keys before conversion.

A test should pin down three things. The web URL should be the same as the old one for both a mirrored and a non-mirrored fid. The converter should give equal Resources for a cloud file and for a note. The album builder should receive mode 2, a max count of 9, the camera enabled and the preselected uris. Compiling the class against the current libraries is the first check.